When a user sorts the routines list in descending order, opens a routine, and the app is then rebuilt from its saved state, the same routine should still be the open one. Nothing checks this today, so a restore could quietly reopen a different routine.

The routines screen can be reordered through the sort popup. Tapping a row opens RoutinesLevel2Fragment, and the chosen workout is exposed through getRoutinesData().getSelectedWorkout(). A restore that goes by list position instead of by the workout itself would reopen the wrong routine once the order differs from insertion order. I still need to check how the selection is saved. I want a test that fails if that ever happens, and no production code changes with it.

The test adds two routines, "Legs" then "Push". It picks the descending option so that position 0 holds "Push", which is not where it was inserted. It asserts that order before tapping the row, so a sort that silently did nothing cannot pass by luck. The test runs on a wider screen qualifier so the sort item sits in the toolbar to anchor its popup. After the tap it confirms the level-2 fragment is shown. Then restartFromSavedState and check that the selected workout is still named "Push".